After the main screen is recreated, for example on rotation, the My Recipes tab no longer refreshes. A favourite added afterwards does not appear when the user switches to that tab, even though the list would refresh before the recreate. The tab should always show the current favourites, including after the activity is recreated.

TabsAdapter is a FragmentStatePagerAdapter. It builds its two fragments once, and getItem returns those instances. The favourites fragment is kept in favRecipeFragment so the tab switch can tell it to refresh. When the activity is recreated, the fragment manager restores the old fragments, and the pager shows the restored FavRecipeListFragment. It probably never calls getItem for that page. So favRecipeFragment points at a fresh instance that is never attached, and the refresh goes to a fragment nobody sees.

I could rebuild the fragment list on recreate, or look the fragment up by tag. The simpler fix is to override instantiateItem. I call super, and if the result is a FavRecipeListFragment, I store it in favRecipeFragment. That covers both the first creation and the restored case, and the field always tracks what the pager actually shows. I'll also update the class comment.

A test should build RecipeMainActivity, recreate it, add a favourite, click the my_recipes_tab, and check that fav_list shows the new entry.